The next-payment home-screen widget receiver sends every event (update, options change, deletion and action triggers) through anonymous coroutine blocks with unclear names. It is hard to tell what each event actually does to the widget, which makes the receiver difficult to maintain. I want each event's effect to be plain from the receiver itself. Updates, size or option changes and action triggers should redraw the affected widget ids. Deletion should do nothing, because no per-widget state is kept. Background refreshes should still run in the caller's scope.

Today `NextPaymentWidgetReceiver` does none of its work in its own overrides. The action-trigger branch checks the widget id. It throws if the id is -1. Then it passes `f_2.E` an `a0_2` block carrying the context, widget id and action string. `onUpdate`, `onAppWidgetOptionsChanged` and `onDeleted` each build `c0_2`, `Y_2` or `Z_2` and launch it on `coroutineContext` in the same way. `launchRefresh` builds a `d0_2` from the context and receiver. The names say nothing, so I would have to open each class to learn that the widget just gets redrawn.

I plan to call `glanceWidget.update` directly, with the ids each callback receives. `onUpdate` passes its whole array. The options change and the action trigger each pass a one-element array. The widget registers no lambda actions of its own, so a trigger needs no dispatch on `actionStr`. A redraw is enough. The missing-id check stays in front of it. `newOptions` is no longer passed on, since the redraw reads what it needs itself. `onDeleted` becomes a comment-only no-op because nothing per widget is stored. I still need to look at what `Z_2` did before, to be sure it held no cleanup I would lose. `launchRefresh` keeps launching through `C_2.x` in the caller's scope. It now uses a small named update lambda that takes only the context, so the receiver argument is no longer used there. I also need to check whether `glanceWidget.update` blocks, and whether it is ready before the first broadcast, since it is no longer wrapped in the receiver's coroutine launch.

The `f_2` and `o2` imports go away. The `o2` block classes probably become dead and should be checked for other users. The tests should pin down several things. `onUpdate` forwards exactly the given ids. An options change and a trigger each redraw only their single id. A trigger without the extra still throws `IllegalStateException`. `onDeleted` touches nothing. `launchRefresh` launches in the supplied scope rather than `coroutineContext`.